The favourites tab loads ten favourites per page and fetches the next page when the user scrolls down. Two situations leave it listing the wrong favourites. If a favourite is removed from the tab, scrolling to the end can miss one that is still stored, because the list is not rebuilt after the removal. If the list is refreshed, for example by switching tabs and back, while a next page is still on its way, that late page can still be appended to the rebuilt list. The tab should always end up listing every stored favourite exactly once, in order.

Today, removing a favourite triggers the FavoriteRemovedListener held in f_2, kind 16. It only calls updateEmptyState() on the FavoriteFragment. The rows already in memory stay as they are, and the next scroll asks the database for the following page by page number. The database has just lost a row, though, so every page after the removal starts one row earlier than before. With favourites 1 to 11 stored and 1 removed, the first page already covered up to 10. Page 2 now starts past the row that holds 11, so 11 is probably never listed. Fixing the offset arithmetic in memory would be fragile. Calling refresh() instead, so that the list reloads from page 1 just as it does elsewhere, keeps a single path for building the list. It also still updates the empty view, so I am updating the comment on f_2 to say so.

The second problem is in LoadPageTask.run(). It passes whatever page it was created for straight to showPage(). If refresh() runs between the request and its delivery, the rebuilt list is back on page 1, and the stale page 2 lands on top of it. The favourites are then repeated or out of order. I could try to cancel pending tasks in refresh(), but the task already knows which page it is for. The simpler fix is to have it check, when it runs, whether the fragment still wants that page. I drop the task unless currentPage is exactly page - 1, and I also drop it when hasLoaded is set. I still need to confirm what hasLoaded means on the fragment. Probably it marks that no further page is awaited.

Edge cases. Removing the last favourite must still show the empty view, which depends on refresh() covering that. I need to check that refresh() does not leave the "-1" loading row behind when a dropped task never calls showPage(). That row sits at index 11 while a page is pending. I should also look at whether other callers of LoadPageTask, such as the category screens, rely on it never returning early.

For the tests, favouritesBringTheirNextPageOnScroll already builds eleven favourites and switches to the favourites tab. I am pulling that setup into elevenFavourites() so the new tests can share it. listed() idles the main looper for a second and joins the ids of the items in order. listedAtTheEnd() scrolls the list to the top and then to the bottom first, so that any next page is requested and arrives before the ids are read.

One test taps the heart on row 0 to remove favourite 1. After scrolling to the end it expects exactly "2 3 4 5 6 7 8 9 10 11". The other scrolls down so that page 2 is pending, then selects tab 0 and tab 1 again. It expects "1 2 3 4 5 6 7 8 9 10" once the stale page has been dropped. After scrolling, it expects "1 2 3 4 5 6 7 8 9 10 11", which shows the proper page 2 still comes when it is asked for.

While I am in this file, I am making walls(), row() and category() public so that tests in other classes can reuse them. row() already idles the main looper before it looks up the view holder, which the heart tap relies on.